The poem-detail queue, like the other search and wrong-notebook callers, declares its network callbacks as listener types nested in ApiRequest. The networking layer now expects those listeners from NetRequest, so these call sites need to follow. Requests must keep compiling and behave exactly as before: same success handling, same failure status, same queue advancement.

FuseYWPoemDetail builds a ParentsearchRecordPoemDetail input and calls ApiRequest.post with anonymous objects typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener. On response it logs the detail and processes the list, then removes the request and calls requestNext. On error it sets model.status to STATUS_FAILED and passes on the server error code when there is one. The only thing I need to change is which type the callbacks declare. They should be NetRequest.ResponseListener and NetRequest.ErrorListener, with an import of com.baidu.homework.common.net.NetRequest. ApiRequest stays imported because post is still called on it.

I won't add adapters or wrappers around ApiRequest. The same rename is going into FuseDetailQueue, PhotoSingleResultView and LoadImageCacheVipTask, and a plain type swap keeps every call site consistent. One detail needs a check. This file writes the object expressions without a constructor call, while the other files write ResponseListener<...>() with parentheses. I need to confirm that the NetRequest types accept the form used here, whether they turn out to be classes or interfaces.

A test should show that a successful poem-detail request still reaches onResponse and advances the queue. A failing request should still mark the model failed and carry the error code through.